Every screen marks its own entry in the side menu with a bare number: 0 for TV guide, 1 Teleteka, 2 VOD, 3 favourites, 4 radio, 5 apps, 6 search, 7 settings. Those numbers are easy to mistype or to let drift from the menu's actual item order. Each screen should name its menu item by meaning, so the mapping is readable and stays correct when the menu changes.

In FavActivity.onPostCreate the menu is told item 3 is picked. If the menu is open, item 3 also gets selected. Then the menu is closed. The same magic-number pattern repeats in every MenuActivity subclass, and SubscriptionActivity keeps its own copy of the activity-to-number mapping. Nothing ties 3 to "favourites" except convention. Reordering the menu would mean hunting down every literal.

I'll give MenuContainer named IDs for each item and have every caller use them. Other options would be a per-activity abstract method or a lookup by activity class. Named constants are simpler, though, and they leave the existing setItemPicked/setItemSelected signatures as they are. Behaviour must not change, so each constant has to carry exactly the value the call site used before. A check should confirm that opening each screen still highlights the same menu entry, including the mapping SubscriptionActivity uses.